The public chat tab no longer fits the live room code it runs inside. The host it receives and the services behind it (chat storage, roster, event tracking, toasts, theme colour) now work differently. As a result the tab cannot be built, and it falls out of step with the online-member tab and the hands-up control.

The tab should keep working as before. Filtering to teacher messages, scrolling to new messages, marking the user's own messages, the hands-up control and the private-chat marker should all behave as they do now, and the same click events should still be tracked.

One more problem: the tab opens before joining the room has finished. At that point the roster does not yet know who the current user is, so the user's own messages cannot be recognised. That needs to work from the start.

Right now PublicChatFragment reaches its chat and user services through roomContext.getSession(). It uses the chat state's filtered and all-message lists, the user state's self id and isBanned check, and the chat service's message stream. It tracks clicks through roomContext.getUms(), shows toasts with context.showToast(res, 250), and gets its handup observable from roomContext.getHandupObservable(). Its colour comes from AudioPlayerHelper.getLightColor. The host has been reworked around a live system that has a chat store, a roster and a view state, plus a container that does event tracking. Every one of those call sites has to move over, and the setter the host calls has to take its new name, setLiveHost.

The self id needs the most thought. Reading it from the roster's self is unreliable, because this tab is created before the join has given the roster its self. Any own-message check based on the roster would miss early messages. The room is joined under the user's login (GenseeSystem.join), so the current user's login from AppSession is the same id the chat stream will report. I could wait for the roster and resubscribe once self appears, but that means adding state and subscriptions just to get a value that is already known when the view is built. I'll use the login and explain in the comment why it is not the roster.

For the message subscription I move to the live system's view state. The accessor is getDuration(), and that name is unclear for a stream of sender ids. I still need to confirm that it emits the Long sender id this Action1 expects and not something time-related. While the filter is on, the scroll decision now uses the roster's isHost(imId) instead of the old isBanned check. That matches what the teacher filter shows: a new message from a host appears in the filtered list, so the view should scroll to it, though never by force. The surrounding comment still mentions isBanned and should be updated to match. With the filter off, the behaviour does not change: every message scrolls, and a message from the user's own id forces it.

Toasts go through showToastResWithDuration, and the 250 duration stays for both filter states. Tracking goes through getLiveContainer().trackEvent with the same event names and params ("click_filter" with filter_status on/off, and "click_private_msg" with new_msg). Keeping those exact strings matters so analytics continuity holds. The hands-up marker subscribes to chatVisibleObservable() on the main thread, because the callback changes view visibility. InteractInputSuit and InteractHandupSuit now take the live system and getSubscriptions(). The handup suit's tracker becomes the container, which fits the suit now holding an EventTracker. The chat colour switches to ThemeHelper.primaryColor so it follows the app theme.

Other parts have to move at the same time. InteractHandupSuit changes its tracker type and roster calls. OnlineMemberFragment picks up the renamed fragment lifecycle hooks and host accessors. LiveFragment has to implement the reworked LiveHost and call setLiveHost on its tabs. InteractInputSuit probably needs a matching signature change, and I still have to check it.

Tests should pin down several things. Toggling the filter swaps the adapter between the chat store's filtered and all lists and tracks the right filter_status. With the filter off, a message whose id equals the user's login forces a scroll even before the roster knows its self. With the filter on, a host message scrolls without forcing, and a non-host message does not scroll. Clicking private chat reports new_msg according to whether the marker is visible at that moment.